The Upcoming visits tab misbehaves in several ways. When a failed request comes back, its loading spinner stays on screen. If that failure arrives after the user has left the tab, the app can crash. Starting a new request while an older one is still pending leaves an orphaned spinner behind. An empty later page keeps showing the previous page's visits instead of the empty view. When the server sends a blank refresh period, auto-refresh does not stop cleanly. The tab should always clear its spinner, show empty pages as empty, and let the server turn auto-refresh off and back on.

Today the auto-refresh runnable in `UpcomingFragment` reposts itself with `refreshPeriod * 1000` on every run. `refreshPeriod` is read fresh each time, so a later response that sets it to 0 does not stop the timer. It turns the timer into a zero-delay repost, which probably fires `getUpComingData()` back to back. `isInitUpcomingTimer` stays false once the first timer has started, so the response handler has no way to know the timer should be started again later. I want a period of 0 to end the loop: the runnable does not repost and sets `isInitUpcomingTimer` back to true. The next response that carries a real period can then start exactly one runnable again through the existing check. The field's comment needs updating so it no longer says the flag only changes once.

The spinner problems share one cause. Every request creates a new `KProgressHUD` and stores it in the same field, and only the last stored one ever gets dismissed. If a refresh or page change fires while a request is still pending, the earlier HUD is lost and stays visible. I could track each HUD per call, but the fragment shows one spinner at a time. Dismissing whatever the field holds before creating the new one is simpler and matches how the callbacks already dismiss the field. The same applies in `joinVideoCall`, which shares that field.

The two `onFailure` callbacks, for the upcoming list and for joining a video call, never dismiss the HUD. They also call `getString` and `getActivity()` unconditionally. After the fragment is detached, `getString` throws. I will dismiss first, then return early when `!isAdded()` so the snackbar is skipped. Dismissing before the guard matters, so the spinner is cleared even when no message can be shown. `kProgressHUD` is always set before the call goes out, so it is not null in these callbacks. `RequestsFragment` already dismisses in its failure path but lacks the `isAdded()` guard, so it gets the same guard. Several activities (`FilterSearchActivity`, `VisitDetailActivity`, `RescheduleActivity`, `CreateScheduleActivity`) also skip the dismiss on failure, and they need it too. While in those files, I will make the message lookups that run on a null body fall back to `R.string.oops_error_msg` instead of dereferencing null.

On empty pages, the current branch only switches to the empty view when `PAGE == 0`. A later page that comes back empty keeps the old rows on screen, which misrepresents what the server returned for that page. I will drop the page check so any empty page hides `nestedScrollView` and `tvPastVisit` and shows `tvEmptyView` and `tvFooterPastVisit`. `RequestsFragment` has the same `else if (PAGE == 0)` shape and gets the same treatment. How the paging controls behave once the list is hidden still needs a look.

On edge cases: a period that drops to 0 while a runnable is already queued is handled when that runnable runs, because it reads the current value. Setting the flag back to true must not let two runnables coexist. That holds as long as the handler only posts when the flag is true and clears it on posting, which I should confirm in the response handler.

Tests should check the following. A 0 period stops further posts, and a later non-zero period restarts a single loop. Overlapping requests leave no visible spinner. A failure dismisses the spinner and does not throw when the fragment is detached. An empty page other than the first shows the empty view.